Support logging for connected card readers is missing two facts: how fast the link to the reader is running, and which versions of the firmware's individual parts the reader reports. Loggers that need these values have nowhere on the reader's info to read them from. The wanted outcome is that each reader's info exposes its latest reported link speed and firmware part versions, so support logs can include them.

CardReaderInfo is the record of what is known about one connected reader, updated on the main thread as reports arrive. Today it holds the connection interval, reader type and battery info, but not the comms rate or the per-asset firmware versions. ReaderEventLogger is gaining logCommsRateUpdated(CardReaderInfo) and logFirmwareAssetVersionInfo(CardReaderInfo). Those take only the info object, so the values have to live on it instead of being passed as extra arguments. That matches how battery info is already handled. I'll add a commsRate field of type ReaderEventLogger.CommsRate and a List<FirmwareAssetVersionInfo>, each with a public getter and a package-private setter, following setBatteryInfo. Only code in the package that receives the reports should be able to write them.

For edge cases, commsRate stays null until the first report, and the getter's doc says so. The version list starts as Collections.emptyList(), so callers can iterate without a null check. Whatever list the setter receives is stored as-is, so callers should not change it afterward. Whoever handles the reader's reports still has to call the setters before the matching log call; that code needs a look. A test should check the defaults (null rate, empty list) and that a set value comes back from the getter.